PinView's shake animation sets its interpolator from a class with an unclear name, `b_2`, imported from `a2`. Nobody reading the code can tell what easing curve is used. The reference should name the real interpolator type so the animation setup is clear and maintainable.

PinView loads the `R.animator.qr_anim` animator, targets `binding.pinField`, and assigns `interpolator = b_2()` from an import of `a2.b_2`. Neither the name nor the package says what easing this is. The same kind of unclear names show up elsewhere in the project: holder types named `b_2`, and navigation and context listeners with one-letter methods. Those are being moved to their library names (AdapterDelegateViewHolder, NavController.OnDestinationChangedListener, OnContextAvailableListener). From that pattern I probably want the AndroidX FastOutSlowInInterpolator here, which keeps the same curve.

I could drop the override and keep whatever interpolator `qr_anim` declares, but that might change the motion. Naming the class directly is the least risky option. The import has to change, and the animator XML still needs a look so I'm sure nothing conflicts. Nothing else in the listener or animation flow changes. A test or visual check should confirm that the pin field animation still runs with the same timing and easing, and that the listener callbacks fire as before.